Three engine callbacks on the Android activity misbehave. The process memory query always reports zero, so the engine has no usable figure. The "send email" call opens a composer with the subject and body but no recipient, so the user must type the address by hand. And when the activity is re-created within a running process, the internet-connection check no longer knows the network-state permission was granted, so it stops querying connectivity. All three should work: a real memory figure, a pre-filled recipient, and a connection check that works on every activity instance.

GetProcessMemUsage is a stub that returns 0. The cheapest meaningful number I can give without extra permissions is Debug.getNativeHeapAllocatedSize(), which fits a native engine whose allocations live mostly on the native heap. It returns a long in bytes and the JNI signature is int, so I cast. A native heap past the int range would overflow, which seems unlikely for this app. I still need to check what unit the native caller expects. The email method builds an ACTION_SEND intent with EXTRA_SUBJECT and a body but ignores its `to` argument. EXTRA_EMAIL takes a String array, so I wrap the single address in one.

The network bug is about ordering and scope. onCreate guards directory, device and start data behind the static nativeReady flag so they reach native code once per process. The checkPermission call that sets hasNetworkAccess sits inside that guard too. hasNetworkAccess is probably an instance field. A re-created activity, after rotation or after the system rebuilds it, skips the block and keeps the default false, so HasInternetConnection refuses to look. I could make the field static to match nativeReady. But checking the permission is cheap and should reflect the live state, so I move the check out of the guard. It goes after NativeInitJNI and before the nativeReady block, which keeps it ahead of NativeAppStart, as the existing comment requires.

A test should pin down several things. HasInternetConnection should answer from the shadowed ConnectivityManager when the permission is granted, including on a second activity built in the same process. The chooser or send intent should carry EXTRA_EMAIL holding exactly the given address. GetProcessMemUsage should no longer be hard-wired to zero, though under Robolectric the exact value may not mean much.